The branch list item mapper still uses the old names for the domain list item's logo field, the locale text helper's parameters and the nested order-type enum. Those names were changed elsewhere in the branches and core modules, so the module no longer builds. Bring the mapper in line with the current names. Branch list rows should look and behave exactly as they do now.

`toListItem` reads `domain.logoUrl`. It calls `TextFormatter.chooseByLocale` with `value`/`arValue` to pick English or Arabic names for the first two industries, joined by " • ". It derives `isGlobalShipping` and `isGiftBranch` by checking whether any of `domain.orderTypes` equals `Branch.OrderType.Type.GLOBAL` or `GIFT`. After the wider rename, `BranchListMapper` now fills `BranchListItem` through `logoURL`, and `BranchUiMapper` already calls `chooseByLocale` with `valueEn`/`valueAr`. So this mapper has to use those names too. The enum nested in `Branch.OrderType` also needs referencing by its current name, which I expect is `OrderType`.

This is a pure rename, so I keep everything else as it is. That covers the km/كم suffix, `isPrime = false`, the two-industry cap and the separator. One real risk is the order-type comparison. I still need to check that the elements of `orderTypes` have the same type as the enum I compare against. If they don't, the equality may just be false and both flags would quietly stop working. A test should map an item whose order types include GLOBAL and GIFT and assert both flags are true. It should also assert that only two industries appear, in the current locale.